The Signature class hard-codes its HTTP header names and values as inline string literals in both the sign and verify-sign request paths. We want these header names and content-type values to come from the SPDB OPA bank module's shared constants, so the protocol strings are defined in one place and can't drift between call sites or other classes.

Right now both the signing method and comm4ValidateSign build a ConnectionFactory and set two headers with literal strings: "Content-Type" with either "INFOSEC_SIGN/1.0" or "INFOSEC_VERIFY_SIGN/1.0", and "Content-Length" with the computed length. Those two methods differ only in the content-type value, which the existing comment points out, so the strings appear twice. Duplicated literals like these are easy to mistype and hard to keep aligned with other code that talks to the same signing server. The module already has a Constants class in kd.ebg.aqap.banks.spdb.opa.constants, so I'll import it and reference header names and the sign/verify content types from there.

I'm not extracting a private helper that takes the content type, because that would change the method structure; referencing constants keeps behavior identical and the edit minimal. I still need to check that Constants defines CONTENT_TYPE, CONTENT_LENGTH, CONTENT_TYPE_SIGN and CONTENT_TYPE_VERIFY_SIGN with exactly the current values, including the "/1.0" suffix and case, and add any that are missing. A test should confirm that each path sends the same header names and values as before, with sign and verify each getting their own content type.